The launcher tests cover starting the app, browsing books and opening a chapter. Three things a user does from the start screen have no test at all. Tapping the app's Quick Settings tile should open the splash screen. Tapping the toolbar should open a sheet where choosing "New Testament" closes the sheet, selects the matching tab and lists its 27 books. Pressing Back with the navigation drawer open should close the drawer without leaving the app, and only a second Back should finish the activity. These paths break silently today, so each needs a test that fails when it regresses.

The launcher test class drives the main activity the way a user does: `launch()` opens it, `books(main)` counts the listed books, and `nextStarted()` reports the next started activity. None of these tests touches the Quick Settings tile, the toolbar's testament sheet or the back-press behaviour around the drawer. Those are real entry points, so I want each one covered at the same user-facing level as the existing tests.

The tile is the simplest case. I set up `MyTileService` with `Robolectric.setupService`, call `onClick`, and check that the next started intent targets `Splash`. For the sheet, I click `main.toolbar`, settle, and take the dialog from `ShadowDialog.getLatestDialog()`. Then I need to find the "New Testament" option by its visible text. `Screens` only collects text today, so I add a `withText` helper that walks the shown views under a root and returns the first `TextView` whose trimmed text matches exactly, or null. Matching exactly matters, because a looser "contains" match could hit some other label that includes the same words. After clicking the option, the test checks that the sheet is no longer showing, that `tabLayout` has tab position 2 selected, and that `books(main)` returns 27. Position 2 is an assumption about the tab order, so I should confirm it against how the tabs are set up.

The back test is the tricky one. I open the drawer without animation and press back through `getOnBackPressedDispatcher`. The close, however, is an animated slide that advances through `computeScroll` while the drawer draws. Robolectric draws no frames, so the drawer would appear stuck open. My fix is to step the animation myself: call `computeScroll` and then `idleFor(Duration.ofMillis(16))` on the main looper, for 60 frames. That should be plenty for the slide to finish, and I'll leave a comment explaining why the loop exists. Using `closeDrawer` with no animation instead would skip the very back-press path I want to exercise.

With that in place, the test can pin down the order of events. After the first back press, the drawer is closed and `isFinishing()` is false. After a second back press, `isFinishing()` is true. This catches both failure modes: a back callback that swallows every press, and one that finishes the activity while the drawer is still open.